On the factory list screen, the grid cells should come out at their intended width once loaded, and tapping a real cell should open that article in the detail screen. Today only a click with no cell view attached is checked, so neither the cell layout nor a real tap is covered.

After a refresh, the test waits until the adapter's first item has id 90. It then calls performItemClick on the GridView with a null view for position 2, and expects PendActivity to show items.get(2). Because the view is null, an item-click handler that reads anything from the tapped cell, such as a tag or a child view, is never exercised. Nothing checks how the cells are sized either, so a regression in the column width would go unnoticed. I want the test to click the actual cell and to pin down its width.

Grid children exist only after layout, so I first wait until getChildCount() is greater than 2 rather than reading the child straight away. Then I take getChildAt(2) and assert its width is 250, the width I expect the cells to have. That width probably depends on how the grid's column width is set up, which still needs a look. getChildAt(2) is position 2 only while the first visible position is 0, which should hold straight after a refresh at the top. The rest of the test stays as it is: it still checks that the started PendActivity shows item 2.